The country, industry and data picker dialogs no longer build against the project's current shared adapter builders and helper utilities. The adapters they use have dropped their type parameters and renamed their builder calls. The language lookup and flag-image helper have moved to different utility objects. The pickers need to compile and behave exactly as before: flags, localized country names, dialing codes, industry names and search filtering all unchanged. This is part of a wider cleanup that also moves other dialogs off Kotlin synthetic view access, so the module can build without that plugin.

Each picker builds its list the same way. It inflates `layout_phone_head`, declares a nullable adapter variable before wiring the search and clear listeners, and assigns the adapter afterwards. The listeners dereference it with `!!` and call `notifyDataSetChanged`. The country picker uses `BinderAdapter<CountryBean>` and the two industry-style pickers use `FunctionAdapter<IndustrySubclassBean>` and `FunctionAdapter<DataBean>`. All three go through a generic `Builder<T>` with `setItems`, `setLayoutId` and `setItemBinder`, so the binder lambda receives an already-typed `data`.

That typed shape no longer matches the adapters. They are now non-generic and their builders expose `items`, `layoutId`, and `itemBinder` for the binder adapter and `itemBind` for the function adapter. The country binder also calls `LanguageManager.getLanguage()` and `ImageUtils.setFlagImage`. The equivalents now sit on `TimestampProvider.getAppLanguage()` and `CommonUtils.setFlagImage`, so those calls have to follow. The odd home for the language call is unclear to me, but it is the entry point the rest of the code now uses.

The smallest faithful fix keeps every binder body intact. I drop the type arguments from the variable declarations and builders and switch to the new builder method names. The lambda parameter becomes `item`, and its first line casts it back into a local named `data`, as `CountryBean`, `IndustrySubclassBean` or `DataBean`. Keeping the name `data` leaves the rest of each binder untouched: the `isZh` choice between `data.text` and `data.english`, the `"+" + data.countryCode` label, the industry name and length handling. A thin typed wrapper around the untyped adapters is another option, but it would add a layer for three call sites while other modules are still moving to the same builders. Inline casts are clearer here.

The cast is the new edge case. The adapter can no longer check the element type at compile time, so passing the wrong list would only fail at bind time with a ClassCastException. In each picker the adapter gets `listData`, the list the same function builds and filters. In the data picker that is a `mutableListOf<DataBean>()` filled from the incoming list, and the other two are probably built the same way, so the cast should hold. The deferred assignment with `!!` in the listeners stays as it is. Reading the language on every bind also stays, so a rebind still picks up a language change.

Outside this file, the bottom-select dialog drops its `kotlinx.android.synthetic` import and switches to `findViewById<View>(R.id...)` for each row and its click stream. I still need to check the remaining callers of `BinderAdapter`, `FunctionAdapter`, `LanguageManager` and `ImageUtils` across the project. I also need to confirm that `CommonUtils.setFlagImage` takes the same `(ImageView, Context, code)` arguments.

A test should pin down that the country picker still shows the flag, the Chinese or English name according to the app language, and the `+` prefixed dialing code. Both industry pickers should still show names, and the data picker should still make `iv_item_industry` visible. Typing in search and clearing it should still refresh the list through the adapter without a null dereference.